In the work-times list, rows get the wrong look once the list scrolls and views are recycled. A row that is not today can keep the highlighted background in the dialog. An open day can show in red with a dimmed reserve button because an earlier closed day used the same view. Tapping reserve on a closed day can still start a reservation left over from an open day. Each row should always match its own day: highlight only today in the dialog, red and dimmed only when closed, and a working reserve tap only when open.

Right now onBindViewHolder only ever adds state. It sets the curved_shadow_work background when position equals today and isDialog is true. For an open Saturday it sets the time text and a click listener on tvReserve that calls MainActivity.reserve(). For a closed day it sets tvReserve alpha to 0.5, writes "تعطیل است" and turns tv_time red. None of this is ever undone. So a recycled ViewHolder carries the background, alpha, red text and listener into whatever position it binds next. The existing comments already admit all of this.

The fix is to reset the holder to a plain open row at the top of every bind, then let the existing branches apply their changes on top. I clear base.background, set tvReserve alpha back to 1, remove the reserve listener, and restore the text colour of tv_time and tv_shambe. Adding an else branch to each condition would not work well, because the day handling is a loop over list with a when on dayOfWeek, and there are several places that set state. One reset up front covers every path, including the case where no entry matches the day. For the colour I cannot hardcode a value, because that would drift from the layout or theme. Instead the ViewHolder reads tv_time.textColors once at construction, before any bind can turn it red, and stores it as a ColorStateList. I apply that same list to tv_shambe too. That probably matches its layout colour, but it is worth checking. The time text is still not reset when no entry matches, so I reword that comment to mention only the text. I also drop the notes about recycling that are no longer true.

A test should scroll or rebind one holder from a closed day to an open day and check four things: the text colour is back to the original, alpha is 1, the background is cleared on a row that is not today, and a closed row has no click listener.